In the event session list, a date header is highlighted as "today" whenever its day of month matches today's. That lights up headers in other months or years too. Only the header for today's actual calendar date should be highlighted, so attendees aren't misled about which day is current.

Right now the header binding in EventSessionAdapter builds two Calendar instances, one from `today` and one from `headerDate`. It sets `isActivated` on `binding.primaryView` by comparing only `Calendar.DAY_OF_MONTH`. So the 5th of any month looks like "today" when today is the 5th. For a multi-day event that crosses a month boundary, or for sessions listed far ahead, the wrong header gets activated.

I'll compare `YEAR` and `DAY_OF_YEAR` together, which identifies a calendar date uniquely. I'd rather do that than check MONTH on top of DAY_OF_MONTH, because it's one fewer field to compare. Both calendars come from `Calendar.getInstance()` with the default time zone, so time of day won't affect the result. I'll also update the comment. A test should check that a header dated today is activated, and that one with the same day of month in a different month, or the same date in a different year, is not.